On the file-scan page, the video tab misbehaves. The number it keeps as its "selected" count actually holds the number of date headers. So with nothing chosen, the delete button can act as if videos were picked, and header rows are confused with real choices. With nothing chosen, the button should read plain "一键删除", as on the other tabs. The video detail screen is also untested. Choosing a video there and deleting it should remove exactly that file from the media store, and the video tab should then list one fewer item.

Today `VideoTabFragment` groups its videos under date headers. When it builds the list, it assigns `selectedCount = groupCount`; a comment there says the value holds the number of date headers, not of selected videos. On delete, it removes a video (item type 0) through the content resolver. For any other row it decrements `selectedCount`. So one field means two things. The rest of the tab probably reads `selectedCount` as the number of chosen entries, likely in the base class where the delete button label is built. With nothing picked, the tab then believes something is chosen and the button offers a size instead of plain "一键删除".

The cause is that field reuse, not the label logic. The fix I prefer is to give the header tally its own field, `headerCount`, in `VideoTabFragment`. Both the assignment after grouping and the decrement when a header row is removed go to that field, and `selectedCount` keeps its one meaning. The other option would be to special-case the button text, for example by subtracting headers before formatting. That would leave the shared counter wrong for everything else that reads it, and the image tab would still follow different rules. Keeping the two counts apart is smaller and easier to reason about. I still need to check that nothing else in the video tab reads `selectedCount` expecting the header number.

Edge cases: a header row removed during delete must adjust only the header tally. An empty result shows a single placeholder row, and that should not count as a choice either. I also want the video detail screen to behave like the image one. Choosing the item opened from the tab and confirming should delete that one file, drop the screen's label to "删除 (0/n-1)", and let the tab refresh to one fewer title without the opened one.

For tests, the first step is a `putVideo` helper next to `putImage`, so the mixed-tab test and the new test can seed videos the same way. The media-store count check is already inlined in one image test. I will pull it out as `mediaLeft(app, uri)` so the video test can assert that exactly one video row remains.

The existing `chooseInDetailScreen` is tied to `ImageTabFragment` and `ImageListActivity`. I will make it generic over `BaseListActivity`, taking a `BaseFileTabFragment` and the expected activity class. It then asserts the started intent targets that class and builds that activity. The delete-and-wait logic moves into its own helper, `deleteChosenAndWaitForTheTab`. That helper reads the title at adapter position 1, because position 0 is presumably the date header. It records the tab's size before the delete, clicks delete and confirms the dialog, and checks the label "删除 (0/before-1)". It then idles until the tab shrinks by one and asserts the opened title is gone. The existing back-press test then passes `ImageListActivity.class` explicitly.

What the tests should pin down: in the mixed-media test, the video tab with one video shows "trip" and its button reads exactly "一键删除", which proves headers are not counted as choices. In the renamed detail test, with two images and two videos, the image screen still shows "删除 (1/2)" after choosing, and both image and video deletes go through the shared helper. After the video delete, `mediaLeft` on the video content URI returns 1, so the delete really reached the provider and did not just drop a row from the adapter.